The image loader in ImageViewLoader builds against a local `glide.transformations.ImageTransformation` type instead of Glide's own bitmap transformation type. Its `thumbnail(null)` calls are also ambiguous. Both keep the module from compiling cleanly against the real Glide API, and it needs to build against that API with no change in loading behaviour.

Right now ImageViewLoader imports `ImageTransformation` from a `glide.transformations` package rather than from Glide itself. It also calls `request.thumbnail(null)` in two places: once when `_thumbnailResId` is null, and once inside the cloned, circle-cropped thumbnail request. Against the real Glide `RequestBuilder`, `thumbnail` has several overloads, so a bare `null` is ambiguous to the Kotlin compiler.

I plan to alias Glide's `BitmapTransformation` as `ImageTransformation`. That way the existing uses, including `transformations.toTypedArray()`, keep their name and I don't have to rename things across the body. For the null calls, I'll cast them to `RequestBuilder<Drawable>?`, which picks the single-request overload and still clears any thumbnail, so behaviour stays the same. Related listener and callback classes elsewhere are moving to Glide and AndroidX interfaces in the same way. Whoever passes transformations into this loader probably needs a look to confirm they hand over `BitmapTransformation` instances. A test should check two things: with no thumbnail resource, only the URL loads; with one, a circle-cropped thumbnail loads from that resource.